The model classes for the Netease and Qianqian payloads build their hashCode and toString through a scatter of small shared helpers (HashUtil, StringBuilderUtil, MusicUtils). That makes simple data classes hard to read and ties them to utility code that has nothing to do with music data. NeteaseTopList should compute its hash and string form directly, with standard Java only. Hash values and the toString text must stay exactly as they are today, because the output format and hash order are relied on.

NeteaseTopList.hashCode currently starts from HashUtil.hashLong(toplistId) times 31. It then folds in name, coverImgUrl, description and updateFrequency through HashUtil.mixHash. trackCount and playCount are combined in one step, then toplistType through mixHash, and trackUpdateTime is added last. toString begins with MusicUtils.startBuilder, then uses StringBuilderUtil.appendPairs for coverImgUrl and description and HashUtil.appendLong for playCount. Each helper hides a one-line operation, so a reader has to jump out of the class to see what it computes.

I plan to inline each helper with its plain JDK equivalent: Long.hashCode for hashLong, and (h + field.hashCode()) * 31 for mixHash with multiplier 31. The toString becomes a chain of StringBuilder.append calls. The comment warns that reordering fields changes every hash, so I keep the exact sequence, including the combined trackCount/playCount step and the final unmultiplied add of trackUpdateTime. The output stays "NeteaseTopList(id=" followed by name and the rest. I still need to confirm that mixHash is exactly (h + x.hashCode()) * 31 and that it has no special null handling. Calling hashCode directly throws on a null field. The string fields are probably never null after construction, but I need to check the constructor defaults. I'm not keeping the helpers in a thinner form, because the point is that these classes should stand alone.

The same inlining applies elsewhere. QianqianAlbumPsid and ApplePreview replace StringBuilderUtil.concat with string concatenation. The top-list serializer uses element names that follow this toString. Once no callers remain, the helpers can probably go, but that needs a project-wide search. A test should pin hashCode for a fixed instance to the value the old helpers produced, and the full toString text for that instance.